The Parcelable write method in StockTransferOrder casts fields to GregorianCalendar and BigDecimal before passing them to writeSerializable. Those casts add nothing and produce redundant-cast lint warnings. The method should write the same data without them, so the code stays clean and the warnings go away.

In writeToParcel, StockTransferOrder passes CreatedOn and DocDate to writeSerializable with a (GregorianCalendar) cast, and Quantity, ReceivedQty and IssuedQty with a (BigDecimal) cast. writeSerializable takes any Serializable, so the compiler does not need these casts. The field types are declared outside this method, but the lint warning suggests the fields already have those types. If so, the casts never convert anything, and the cast to GregorianCalendar can never fail at runtime. I drop the casts and keep the write order and field order exactly as they are, so the matching read side stays compatible.

TOHeader's write of CreationDate has the same redundant cast, and StockOverviewWHPage has a (View) cast on findViewById. I clean those up at the same time. Behaviour does not change, so the useful test is a parcel round trip: write a fully populated order, read it back, and check that the dates and decimal quantities come back equal.